The main screen passes a bare integer as the behaviour argument when it builds its pager adapter. The meaning of that value is unclear to anyone reading the code. The call should state its behaviour explicitly so the intent is obvious and easy to check, with the paging behaviour staying exactly as it is today.

In MainActivity, when viewPager has no adapter yet, I build a MainPagerAdapter with this, supportFragmentManager and the literal 1. That third argument is the FragmentPagerAdapter behaviour flag, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page in view reaches the resumed state, and the others stop at started. As a raw number it reads like a page index or a count, and nothing in the call says otherwise. That makes the call easy to misread or to change wrongly later.

I replace the literal with the named constant from FragmentPagerAdapter and add its import. The value is the same, so lifecycle behaviour does not change. I am not choosing a different behaviour here, only naming the current one. I still need to confirm that MainPagerAdapter's constructor passes this argument straight through to FragmentPagerAdapter. A test, if any, would only check that the non-visible pages still do not reach resumed.